The code that builds the reel header column, and the matching layout-node code in the player screen, episode pager and app utilities, reads the compound key hash and sets node properties through opaque helpers such as K.C_2.o and K.C_2.x. It is hard to tell what they do or in which order their arguments go. Each node setup should read plainly in terms of the composer, with the same behaviour, and every file should follow one style.

Today the column in ReelHeaderContent gets its key hash from K.C_2.o($composer) and then calls K.C_2.x(setter, $composer, value) three times: for the measure policy (u0.i_2.e), the composition-local map (u0.i_2.d) and the modifier (u0.i_2.c). The key hash goes through A.c0_2.p, guarded by getInserting() or a rememberedValue() mismatch. Judging by how they are used, o probably just returns the composer's compound key hash and x probably applies a setter to the current node. The names say neither. I plan to call getCompoundKeyHash() on the composer directly and route each property write through ComposerImpl.setNodeProperty. That keeps the node-setup steps readable without inventing a local wrapper that would hide them again. Before relying on setNodeProperty, I still need to confirm it does the same thing as C_2.x.

The trap is argument order. The old helper takes the setter first and the value last. The new call takes the composer, then the value, then the setter, so each line needs careful reordering. I leave the key-hash guard and the A.c0_2.p call alone, because the "write only on insert or change" logic is not in question. The same rewrite applies to the column, row and box nodes in PlayerScreenContent, EpisodePagerContent and AppUtils, and each file needs the ComposerImpl import. Any other callers of K.C_2.o or K.C_2.x still need a look. A test should render the header and check that layout and text are unchanged, for example the zero-based pager index 0 of 7 still reading "01 / 07". It should also check that recomposition with an unchanged node does not rewrite the key hash.